The date chosen on the create-transaction screen (year, month, day) and the previously picked contact name are private to the activity, so other code cannot read or set them. Those collaborators need that access so they can prefill and inspect the form state.

Right now CreateTransactionActivity keeps transactionYear, transactionMonth and transactionDay as private vars that start at 0. previousContactName is also private and starts as an empty string. Nothing outside the class can observe or change them, which blocks any caller that needs to seed or check the form. I'll drop the private modifier on the three date fields so Kotlin generates ordinary getters and setters. For previousContactName I'll add @JvmField, so Java-side callers probably get plain field access with no accessor pair. That probably matches how that field is used elsewhere. The ContactDetailsViewModel work follows the same idea: uiState becomes a @JvmField. Its initializer there goes through sp.q0_2.a, an unclear name whose behaviour I still need to check.

Widening visibility should not change the defaults. The year, month and day still start at 0, so callers need to handle an unset date. previousContactName stays nullable, so outside writers may set null. Every call site that now reaches these members still needs a look. A test should set the date fields and previousContactName from outside the class and check that the activity reads back those same values.